The subscription details screen shows the plan's discount with a stray dollar sign next to the app's own currency symbol, unlike the per-meal price and total fee beside it. The discount should show only the currency symbol, so prices read consistently and correctly.

In SubscriptionDetailsActivity, the discountPrice view gets PriceFormatter.format applied to "$" joined with AppUtils.formatAmount of the discount. The totalPerMealPrice and totalFee lines pass the formatted amount straight to PriceFormatter.format. Going by what I expect the screen to show, the formatter probably adds the rupee sign itself, so the discount comes out with two symbols. The fix is to drop the hard-coded "$" and format the discount the same way as its neighbours. I won't special-case stripping the dollar sign inside the formatter. The bug is in the caller, and the other fields already show the intended pattern. The neighbouring lines call toString() on the formatAmount result, so I need to make sure PriceFormatter.format accepts what formatAmount returns when it is passed directly.

In SubscriptionDetailsActivityTest, after the details screen opens for the "Weekday bowl plan", I'll read the discountPrice TextView and assert that it equals the rupee sign followed by 0. That pins down that only the currency symbol appears. It assumes this plan's discount formats to 0, which I should check against the test's plan data. A cast to TextView and its import are needed.